Polygon still reads a section's midpoint and normal with property syntax. Callers elsewhere, such as the geo and vector helpers, now call them as methods, so Polygon is out of step with how Section is used and probably no longer builds. Polygon should use the same access style so the module compiles. Outward-normal mapping and point-in-polygon results must not change.

Polygon reads Section's midpoint and normal as properties in four places. In getSectionToOutboundNormalMapping, the outward test takes s.midPoint, then checks the midpoint of a temporary Section(midPoint, minPoint) with is2DPointInside2DPolygon, and each part's normal is either kept or inverted. The point-in-polygon routine aims its Ray at sections[0].midPoint. Other callers now use getMidPoint() and getNormal(), which suggests Section exposes these as methods, probably computed on each call, so the property reads here likely no longer resolve. I could restore property accessors on Section instead, but the other callers have already switched to method calls, so I match them.

Only the spelling of the access changes; the logic stays as it is. The lambda already keeps the midpoint in a local, so it is not recomputed inside the intersection loop. I still need to check for remaining property-style uses of Section, and of Polygon's own members such as is3D, in files I am not changing here. Tests should confirm that a square and a concave polygon map every section to an outward normal, and that point-in-polygon still gives the same results on both the convex and non-convex paths.